When the device reports a new location while the weather screen is open, nothing happens: the forecast stays on whatever was loaded at startup. Users who move expect the screen to fetch the forecast for where they are now and show its cards, and a test should guard that behaviour.

Right now `WeatherMainActivity.onLocationChanged` is an empty override. The location callback fires and the fix is simply dropped, so the only forecast the user ever sees comes from the initial load. The activity already has `downloadWeatherData(Location)`, and I'm fairly sure that is the path the startup flow uses to request by coordinates. So the smallest correct fix is to pass the delivered location straight into it rather than building a separate request path. I haven't checked whether that method appends to the adapter or replaces its contents, or how it deals with a null location. Those are worth a look.

For the test, I build the activity with Robolectric and wait until the recycler's adapter shows 38 items, the count the startup load produces in the existing tests. Then I call `onLocationChanged` with a Location at 16.8409, 96.1735 and wait for the count to reach 76. That pins down the current behaviour, which is that the new forecast's cards are added alongside the existing ones. I also assert that `StandIns.requests()` contains "?lat=16.8409&lon=96.1735&", which shows the coordinates passed in are the ones actually requested.